The chat message object Progress names its fields index, total, name and path, but they actually carry a seat, the sender's user id, the sender's name and the message text. Callers end up writing getTotal() to mean "who sent this" and getPath() to mean "what they said", which is confusing and invites mistakes. I want the fields and accessors named for what they hold, with the saved format unchanged.

Right now Progress serializes four values under the keys "a", "b", "c" and "d". On read it fills them from JSON, taking the two ints only when the value is a long and the strings only when it is a string. The fields are called index, total, name and path. Every caller, though, treats total as a user id. RoomScreen compares it with lastUserId and passes it to matchesState, and ScreenPresenter compares it to slot.getUserId(). path is rendered as the message body. The names are simply wrong, so I'll rename index to seat, total to userId and path to text, and the getters to getSeat, getUserId and getText. name stays as it is.

I'll rename rather than add aliases next to the old getters. Keeping getTotal or getPath around would leave the misleading names available. The short keys "a" to "d" must stay exactly as they are, because already-saved data and peers rely on them. The class comment also needs updating so it says which key maps to which field.

Other code has to follow. RoomScreen's alignment, name-row and panel choice need to switch to getUserId and getText. ScreenPresenter needs getUserId for seat lookup and getText for the CardBubble. LobbyTest needs to assert getText() equals "Hello". Any other callers of the old getters still need a look. A round-trip test should check that seat, userId, name and text survive write then read under the same keys.